The crop insurance dialog is hard to read because several names hide what they mean. The camera request codes and the two image-compression tasks are numbered "1" and "2" instead of saying which document they are for, Form 18 or land. The local variable that holds the area converted with the division by 247 is called "bigha" even though it is the hectare figure shown in the hectare field. A doc comment about constructor ordering also sits above the wrong constructor. I want names that say what they hold and the comment above the constructor it describes, with no change in behaviour.

The dialog starts the camera with one of several request codes, chosen in a chain keyed on img_type, and sorts the results in onActivityResult with a switch on those codes. Form 18 and land photos use REQUEST_IMAGE_CAPTURE_1 and REQUEST_IMAGE_CAPTURE_2, while bank and parcha already use descriptive names. The inner classes ImageCompressAsyncTask1 and ImageCompressAsyncTask2 compress files over 500 KB. Their doc comments say what each does: task 1 stores the Form 18 document and its preview, and task 2 fills the next free land slot. A reader has to look up the numbers to learn any of this.

I will rename the codes to REQUEST_FORM18_IMAGE and REQUEST_LAND_IMAGE. That matches REQUEST_BANK_IMAGE and REQUEST_PARCHA_IMAGE, and the values 31 and 32 stay the same. The comment above the constants says these codes must stay distinct, and they still are. The tasks become Form18ImageCompressAsyncTask and LandImageCompressAsyncTask, named after the document they handle, the way the request codes are. I prefer this to simply adding comments beside the numbered names, because every call site and switch case then reads correctly on its own.

In the area listener, areaInsured is divided by 247 and the result goes into etHa. The nearby comment explains that 247 is close to the 247.1 decimals in a hectare. So areaInBigha is a hectare value, and calling it bigha suggests a different unit. It also feeds sumInsured as the multiplier for the scale-of-finance figure, which makes the wrong name more misleading still. I will rename it to areaInHectare. The arithmetic, the divisor and what gets displayed all stay the same. I am not touching the /100 acre conversion or the premium formula. Whether dividing by 247 instead of 247.1 is right is a separate question from naming.

The doc comment about setContentView coming before setUI and insurance existing before init sits directly above another javadoc, the one for the loanee convenience constructor. Two javadocs are stacked, so the first is effectively orphaned and describes code it is not attached to. It really describes the full constructor, which calls super(context) and does the setup. I will move it above that constructor, and the loanee constructor keeps only its own short comment.

Every use needs updating: the startOnActivityForResult calls for "Form18" and "Land", the two case labels, the four places that create a compression task, and each class's constructor name. The renamed classes are inner classes, so other code probably does not refer to them. The request-code constants are private. Still, I should search the project for the old names, in case a host activity passes raw numbers through, though by value nothing changes there.

Behaviour must not change, so a test should confirm that a Form 18 capture over 500 KB still ends up as the Form 18 document and a land capture still fills the slots in order. The codes also need to stay 31 and 32 and distinct from 33 to 35. For 175 decimals the etHa value should still read about 0.7085, and with a finance of 40000 and a rate of 2 the premium fields should still show the same rounded-up rupee values as before.